The wire-format tests in the common proto test classes build raw payloads as byte arrays. They use a small hand-written array-joining helper in CommonJobsTest and keep wrapping arrays with ByteString.copyFrom whenever a payload has to be nested inside another message. This makes tests such as unknownFieldsAreKeptAtEveryLevel hard to read, and it duplicates something protobuf already provides. I want these tests to build, nest, parse and compare payloads directly as protobuf ByteStrings, with no custom array copying. The tests should still check the same merge, invalid-UTF-8 and unknown-field round-trip behaviour.

Right now CommonJobsTest.withField writes a length-delimited field through a CodedOutputStream into a ByteArrayOutputStream and returns a byte[]. Its sibling concat copies two arrays into a new one with Arrays.copyOf and System.arraycopy. CommonRulesTest imports both statically. The merge test joins base.toByteArray() and update.toByteArray() with concat before calling Common.Msg.parseFrom. The invalid-UTF-8 loop passes a byte[] from withField to the parser. unknownFieldsAreKeptAtEveryLevel nests header inside head and head and body inside msg. It chains concat calls and wraps every inner array in ByteString.copyFrom because withField takes its value as a ByteString. It then checks round-trips with assertArrayEquals.

The friction comes from a type mismatch. withField takes a ByteString value but returns a byte[], so every nesting step needs a conversion, and joining needs the hand-written concat. If withField returns a ByteString, built through ByteString.newOutput and out.toByteString(), then ByteString.concat does the joining. Nesting becomes a plain pass-through, and concat in the test helper can be deleted outright. I could keep byte[] and only add an overload of withField that accepts byte[]. That would keep the home-grown copy helper and two parallel representations, which is the thing I want gone. Moving to ByteString end to end uses the library's own primitives, so the tests exercise only protobuf plus the one field-writing helper.

A few details have to hold. Parsers accept a ByteString directly, so Common.Msg.parseFrom, Common.ErrorMsg.parseFrom and message.getParserForType().parseFrom(wire) all keep working with the new type. The wire variable in the UTF-8 loop is captured by the assertThrows lambda, so it has to stay effectively final, and it does. The round-trip checks change from assertArrayEquals on arrays to assertEquals between ByteStrings. ByteString.equals compares content, so the exact-bytes guarantee stays the same. The order of ByteString.concat matters exactly as the array order did. I keep head as Head fields, then the extends field, then the extra, and msg as field 1, field 2, then extra. That way the serialized output still has to match byte for byte after reparsing.

CommonJobsTest needs the same change. Its "newer" payload can be built from chatMessage().toByteString().concat(...) instead of joining arrays, and its Arrays.equals check becomes assertEquals. Its truncation test still uses the byte[] bytes with Arrays.copyOf, so I leave that alone. In CommonRulesTest the static import of concat goes away. assertArrayEquals might still be used elsewhere in the file, so I need to check that before touching that import. Any other caller of withField or concat elsewhere in the test sources also needs a look.

What the tests should still pin down is unchanged. Parsing concatenated base and update must equal a builder merge. Every string field fed bad UTF-8 must throw InvalidProtocolBufferException. Field 15 must survive in Header, Head, Body, Msg and ErrorMsg, with re-serialization producing the identical ByteString.